The repository needs one place that, given an episode's stream id, its series id and a credential, says which season and episode number it is and the TMDB id of its series. Values come from the cached playlist data, and anything the cache lacks should come back as null rather than failing.

The repository gets its playlist cache either directly from playlistCacheRepository or lazily through playlistCacheProvider, so I resolve it the same way. If neither yields a cache, I return an identity with all three fields null instead of throwing. With a cache, I look up the episode through seriesDao.findEpisodeFile, passing the credential and a one-element list holding the stream id, and read seasonNumber and episodeNum from the result. For the TMDB id I use getSeries, but only when seriesId parses as an Int. A non-numeric series id then skips the series lookup and leaves tmdbId null. The episode and series lookups are independent, so one can succeed while the other comes back empty.

The existing continuation for this lookup re-enters a static form that takes the repository as its first argument. Now that the function is an ordinary member, it has to call lookupEpisodeInfo on its owner with itself, and its doc comment needs the same correction. Tests should pin down four cases: no cache at all gives all nulls; a missing episode with a known series gives only the TMDB id; a non-numeric series id gives a null TMDB id; and a full hit returns all three values.